The VIP area decides access from a vip value stored at sign-in. A user granted VIP later keeps getting "请购买VIP" until they sign in again. Opening the VIP screen should reflect what the server currently says, so a fresh grant unlocks products at once.

Today the VIP test hides the problem. After `server.grantVip(phone)` it calls `signIn(phone)` again before starting `VipActivity`, so the gate opens only because sign-in refreshes the stored vip flag. A user granted VIP mid-session would still be refused. I want the screen to take its answer from its own /uc/vip request, probably when it starts, and no longer from the value cached at sign-in. The test should prove this by dropping the second sign-in: grant VIP, start a new `VipActivity`, and expect products in `rv_vip_botoom` to open. The first half stays as it is. While the server says vip "0", tapping a product shows the "请购买VIP" toast and starts no activity.

The same kind of gate appears in `SimilarityActivity`. There the agreement dialog's confirm dismisses `protocolDialog` only when the VIP dialog replaces it. On the upload-and-navigate path it stays open. I'll dismiss it first in both confirm handlers so every branch closes it.